TaskSwipeCallback and CompleteScheduleSwipeCallback each contain their own copy of the code that paints the strip a row uncovers while it is being swiped. That code picks the color from the swipe direction, including the right-to-left layout case. Because it is written twice, any fix to this drawing has to be made twice. The two copies should share one implementation, and what users see should not change.

In onChildDraw, during ACTION_STATE_SWIPE, both callbacks do the same work. They read the item view's layout direction and turn it into a sign, -1 for RTL and 1 otherwise. When dX times that sign is positive, the paint gets the "end" color, otherwise the "start" color. Then they draw a rect from the left edge to left+dX when dX > 0, or from right+dX to the right edge otherwise. The only difference between the two copies is the color pair: SELECT_COLOR and DIALOG_COLOR in TaskSwipeCallback, COMPLETE_COLOR and SCHEDULE_COLOR in the other.

I'll move the body into a package-private static paintUncovered on CompleteScheduleSwipeCallback. It takes the canvas, the paint, the item view, dX, the end color and the start color. Each callback passes in its own Paint, so I avoid making a new one per frame. A shared base class would be an option, but TaskSwipeCallback extends SimpleCallback and the other extends Callback, so a static helper is the simpler fit. After the move, TaskSwipeCallback no longer needs the View import.

A test should pin down three cases: dX > 0 in LTR gives the end color on the left strip, dX < 0 in LTR gives the start color on the right strip, and RTL flips which color is chosen.